The login view model is hard to read and maintain because it relies on unclear single-letter calls. The WeChat and mock login flows subscribe to their data-source results through an unclear `.a(...)`. They check for a real login result with an unclear `apiResult.b()`. The IM login progress messages go through an unclear `i.a.a.c(...)` logger. I want these replaced with the normal, self-explanatory equivalents so the login and IM-login flow can be followed and debugged. Behaviour must stay the same: post the user first, and start the IM login only when a real result came back.

In `wechatLogin` and `mockLogin`, the code wraps the data-source call in `autoDispose(...)` and then calls `.a(...)` with a success lambda, plus what is presumably an error handler. Given the `io.reactivex.functions.Consumer` import, this is most likely the RxJava subscribe with success and error consumers. I'll write it as `.subscribe(...)` so the intent is obvious. Inside the success lambda, the code posts `apiResult.orElse(User())` to the bus. It then checks `apiResult.b()` with `DimenUtils.ifNotNull` before calling `loginIM` with the user's `id` and `token`. The clear reading of `b()` is "the contained value or null". So I'll express it as `apiResult.orElse(null)`, which keeps the rule that IM login happens only for a non-null result and only after success has been posted. The edge case I need to confirm is that `orElse(null)` really returns null when the result is empty, rather than throwing or substituting a default. If it doesn't, the empty case would start an IM login with bogus credentials.

The logging in `loginIM` and its `OnBase` callbacks uses `i.a.a.c(...)` at what is probably info level. I'll switch those calls to `Timber.i` and add the import. The logout callback class makes the same logger calls, so it should change in the same way for consistency. I also need to check that Timber is on this module's classpath and planted at app start; otherwise the messages silently vanish. The `AccountLiveBus.liveBus.d(...)` call is just as unclear and still needs a look separately.

A test should stub `accountDataSource` in two ways: one returning a result with a user, and one returning an empty result. It should assert that the bus receives a user in both cases, and that `loginIM` runs only in the first.